The Deals UI test class still carries a leftover debugging helper that writes semantics-tree text and screenshots into /tmp. It serves no test, leaves files behind on any machine that runs it, and clutters the suite. It should go, along with anything only it needed.

In the Deals test class there is a public `dump(name)` function. It collects every root node, writes their `printToString` output to a text file under /tmp, and captures the first root with `captureWithViewDraw` to a PNG next to it. It was a debugging aid while getting the deals list and deal card tests to pass. Nothing asserts on its output, and writing fixed /tmp paths from a Robolectric test is host-specific noise. The Sheets test class gets the same cleanup of its dump helper and DBG printlns, so I'm doing it consistently here.

I'll delete the helper outright rather than gate it behind a flag. Once it is gone, the `printToString` import is unused and should go too. The other imports, including `hasSetTextAction`, and the `scrollTo` helper stay. I still need to confirm that no test body in this class calls `dump`, or compilation breaks. Behaviour is unchanged, so the only check is that the existing Deals tests compile and pass.